The row-holder lifecycle hooks have misleading names. `applyMargin` runs on a language change, `applyAlpha` sets font sizes, and `applyBorder` applies theme colours. The hooks should be named for what they actually do, so the list code can be read and maintained without this confusion.

In IndexRowHolder, `applyMargin(Language)` just calls `refreshAll()`. `applyAlpha(float)` sets text sizes from `MarketUtils.getFontSize(DimenIds.fontsize_medium)` and never looks at its float. `applyBorder(CardColor)` sets the background from `BGCOLOR_APPLICATION`. The names describe margins, alpha and borders, but the bodies handle language, font size and theme. The same mismatch appears in ChartSettingItem, FuturesBoxCell, BrokerQueueHolder, QuoteRow and the other holders. They all override these hooks, probably declared on `BaseItemHolder` and `RowHolder`.

I'm renaming the three hooks to `applyLanguage`, `applyFontScale` and `applyTheme` everywhere at once. That means the abstract declarations, every override and every caller that dispatches them. Those callers still need a look to find them all. Since every override carries `@Override`, any holder I miss fails to compile instead of silently keeping the old name. Bodies stay unchanged, and so do parameter names such as `alpha` even where they now read oddly. The BrokerQueueHolder doc comment should use the new wording. Existing tests should pass unchanged: a language change refreshes the row, a font-size change resizes the text, and a theme change recolours it.